ItemClickSupport calls RecyclerView through short, unclear member names (e, c, a, and the nested type p) instead of the public RecyclerView API. It breaks or silently misbehaves whenever the RecyclerView library is updated. Item click handling should rely only on the documented RecyclerView API so it keeps working across library versions.

Today the class registers a listener of type RecyclerView.p through recyclerView.a(...) and, in a(View), sets clickListener on each child. On click, it resolves the holder with recyclerView.e(view) and passes holder.c() as the position. Judging by what they do, these most likely correspond to the child attach listener, getChildViewHolder and getAdapterPosition. But the names are unclear and tied to one exact library build. The field is also called scrollListener even though it has nothing to do with scrolling.

I'm replacing them with RecyclerView.OnChildAttachStateChangeListener, added through addOnChildAttachStateChangeListener. Attaching sets the click listener. Detaching has to be implemented because the interface requires it, and it can stay empty. The field gets a descriptive name, attachListener. Any other code that refers to scrollListener probably needs a look. Click handling uses getChildViewHolder and getAdapterPosition. getAdapterPosition can be NO_POSITION during layout changes, and that case still needs deciding. A test should check that clicking an attached child reports its adapter position, and that nothing happens when no listener is set.